The class `androidx.lifecycle.k0_2` has an unclear name that says nothing about its role. It is built in several places with a small integer and one captured object. Renaming it to something descriptive would make call sites like `findFling`, `listServers` and `backHandler` easier to read. Behaviour must not change.

At each call site I look at, `k0_2` is built with an integer tag and one object: 25 with the deltas channel in `findFling`, 10 with the progress object in PlayerScreen, 5 with the holder in `listServers`, and 9 with a view in `backHandler`. The result is then used as an action, either cast to `g8.a_2`, passed to `withReauth`, or wrapped in `DrainBlock`. So it is probably one class that switches on the tag and runs a captured action. The name `CapturedAction` says that.

I am only renaming. I am not splitting it into one class per tag, though the integer switch hints at that, because splitting would touch every branch and could change behaviour. Every import, fully qualified `new` and doc comment that mentions `k0_2` needs updating, including in files I haven't opened yet. The tags and arguments stay the same. A build plus the existing fling, server-list and back-handler tests should confirm nothing changed.